The text menu's first entry in the reader, "text display settings", currently jumps straight to the full ChordPro settings screen. Users want a quick dialog to change the title, lyrics and chord text sizes of the shown song's text file. The change should be saved and the song laid out again. The full settings should stay reachable from that dialog.

Right now showSongMenu just calls openChordSettings, so the quick entry and the advanced screen are the same thing. I want showSongMenu to open a small dialog instead, built on BaseDialog. It will have three NumberPickers bound to the file's DisplaySettings styles. On OK it saves through saveDisplaySettings and calls reloadCurrentSong plus notifyRedraw. The file has to match the one openChordSettings would pick: the file for state.currentPage, falling back to the song's first file. indexOf returns -1 when the page's file isn't in the list, so I clamp with Math.max to 0. If currentSong is null, I return early.

For the dialog's extra button, the parked case 0 in SwitchRunnableRole already has the right shape: it takes a ToolbarHolder payload and calls openChordSettings. So I'm moving it back into SwitchRunnable from the parked role class and updating that class's header comment. I'm posting it on rootLayout so the advanced screen opens after the dialog is gone. A test should cover three things. The lyrics picker should start at the stored size. Setting a value and confirming should enlarge the drawn text and survive a reload from the database. The neutral button should start the activity with request code 150.